On the publisher's submission detail screen, a submission whose worker details are missing can crash the screen. This happens when the store entry or the reject action is tapped, because both read worker details that are not there. Tapping store in that case should do nothing and leave the screen open.

In MyPublishDetailActivity the ll_store click checks only that checkInfo is non-null. It then reads checkInfo.getUserDetailVO().getAlias() and getId() for MyStoreActivity, and later getUserId() for the session's complaint id. When the server's check response has no worker object, getUserDetailVO() returns null and the click throws. The turn-down case has a related gap: it never checks checkInfo at all before going on. I add the worker null check to the store guard, and I also guard setComplaintId. I make the turn-down case return early when checkInfo is null.

When the data loads, the code assigns userDetail only inside the non-null branch. A submission without a worker could then keep the previous one's userDetail, so I assign it every time, even when it is null. Places that read userDetail probably need a look for null handling. The test loads a pending submission whose JSON has no userDetailVO, taps ll_store, and asserts that no activity was started and nothing crashed.